The test for job 42 (clearing viewed posts and the blocked users list in the privacy settings) only checks the blocked users loader directly. It never opens the blocked users screen, so a broken screen (an activity that fails to start, a list not wired to its adapter, or rows that never show) would still pass. The test should open the blocked users screen itself and confirm that both blocked profiles appear in its list, so the job is checked as a user would see it.

Right now the test blocks profiles "u2" and "u3" through GarlaVelRestRequestRx.Users.blockProfileRx. It then builds a BlockedUsersLoader, calls next(), waits for Status.SUCCESS and asserts the sorted nicks are "kai" and "omar". After that it unblocks "u2" and reloads through a fresh loader, expecting only "kai". None of this touches BlockedListActivity, so the screen the job describes is not covered. The doc comment even says "list", not "screen".

For the first check I want to start BlockedListActivity with Robolectric.buildActivity(...).setup(), look up the RecyclerView by R.id.blocked_users_list, and wait until its adapter reports two items. I'm checking the count and not the nicks, because reading text out of view holders would tie the test to the row layout. Only the reload assertion on "kai" covers which users come back. I'm leaving the unblock part on the loader. Driving an unblock through the UI would need knowledge of the row controls, and the reload assertion on "kai" still pins the server side. I also need to import BlockedListActivity. RecyclerView, R and Robolectric probably still need checking against the existing imports. I'll update the doc comment to say "screen" and drop the stray blank line before the closing brace.

There is an edge case. The adapter may be null until the activity binds it, and the count fills in asynchronously after loading, so the await has to poll. If the adapter is set lazily, list.adapter!! could throw inside the lambda, and I should check that await tolerates that. The test should pin down that the screen shows exactly the two blocked users, and that after unblocking only "kai" remains.